The map UI events in the physician finder refer to types with unclear names. Two events take their payloads from single-letter classes, `com.evvera.ui.events.b` and `com.evvera.ui.events.a`. The building model is spelled `WayfindingBuildingUi`, while its sibling models are spelled `...UI`. This makes the event API hard to read and inconsistent. Callers should see descriptive, consistently cased types.

Today `MapUiEvent2.LifecycleEvent` wraps a `com.evvera.ui.events.b` and `GozioMapViewEvent` wraps a `com.evvera.ui.events.a`. Those names say nothing about what they carry. `OnSetBuilding` takes a `WayfindingBuildingUi`, which is the odd one out next to `WayfindingFloorUI` and `WayfindingLocationUI`. The fix is to refer to descriptive names: `com.evvera.ui.events.LifecycleEvent`, `com.evvera.ui.events.MapEvent` and `WayfindingBuildingUI`. The property names and event shapes stay the same, so only the types change.

This file just consumes those types. The real renames happen where they are declared, in the events package and in the wayfinding uimodels. Any other importer of `WayfindingBuildingUi`, or user of the lettered event classes, probably needs the same update. A project-wide search should catch them. `MapUiEvent2.LifecycleEvent` now shares its simple name with the external `LifecycleEvent` it holds. Keeping the fully qualified name on the property avoids a clash. A compile of every module that emits or handles these events is the main check. A small test that builds `OnSetBuilding` and the two wrapper events and checks their fields would pin down the new type names.